In the cart screen, the struck-through original price labels lose their other paint settings. Calling setFlags with only strike-through replaces the whole flag set. Anti-aliasing and any flags set from the layout or theme are dropped, so these prices can render jagged or look different from the other text. They should keep their existing paint behaviour and also be struck through.

Right now, in the fragment's view setup, mOriginalPrice is styled with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The gift-goods block does the same for give_original_price. setFlags overwrites the paint's flags, so whatever the TextView already had is lost. That probably includes anti-alias, and possibly subpixel or linear text flags. Only strike-through survives. I want to OR the strike-through bit into the current flags, read with getPaintFlags(), and keep calling getPaint().setFlags as before.

Another option is setPaintFlags on the TextView itself, which also requests a relayout. I'm keeping the existing getPaint() pattern for consistency. The cart adapter's applyItemStyle has the same overwrite for original_price and give_original_price, along with a doc comment describing the replace behaviour, so both get the same fix. Repeat calls are harmless because ORing an already-set bit changes nothing. A test should check that after setup the original-price TextViews still have the flags they had before, such as ANTI_ALIAS_FLAG if it was set, and now also have STRIKE_THRU_TEXT_FLAG.